The factory LabDetailViewModel_Factory builds and returns an object whose type is named e_2. Nothing in the file ties that name to the lab detail view model it is meant to create. The factory, its javadoc, get() and newInstance should refer to the real LabDetailViewModel type. That way the dependency graph reads correctly and matches the factory's own name.

Right now LabDetailViewModel_Factory implements Factory<e_2>. Its get() reads labApiProvider and savedStateHandleProvider on every call and passes both to newInstance, which calls new e_2(labApi, savedStateHandle). The name e_2 is unclear, and both javadoc comments repeat it. I want the type argument, the return types of get() and newInstance, the constructor call, and both comments to name LabDetailViewModel. The wiring stays as it is: two providers, LabApi first and SavedStateHandle second, a fresh read on each get(). So the constructor order of LabDetailViewModel probably has to match (LabApi, SavedStateHandle), and I still need to check that.

Sibling factories in the feature get the same kind of rename, but some of their target names differ from the factory names. LabFormViewModel_Factory builds a LabViewModel, and LabTabsViewModel_Factory builds a LabZoneViewModel. So I should not assume LabDetailViewModel from the factory name alone. I should confirm that the class exists under that name in this package, or the factory won't compile. A test should check that newInstance returns a LabDetailViewModel built from the given LabApi and SavedStateHandle, and that two get() calls return distinct instances.